AI generation in this ViewModel can't really be stopped. The OpenAI and DeepSeek question/answer generation runs on its own IO scope, so tapping cancel or leaving the screen doesn't end it, and it keeps working and posting results. The streaming media-parse and settings-parse flows also fail silently: a failed or errored stream never changes the generation status, so the UI keeps waiting. Generation should stop when the user cancels or the screen goes away, and a failed stream should show an error status.

Today `generateQAFormOpenAi` and `generateQAFormDeepSeek` each start `CoroutineScope(Dispatchers.IO).launch` and never assign the result to anything. The existing comments say this plainly: `onCancel` only cancels `generateJob`, and clearing the ViewModel only cancels `viewModelScope`, so neither reaches these coroutines. Meanwhile `doWorkParseMedia` and `doWorkParseSettings` collect their streams with only an `onSuccess` branch that refreshes the message list. A `Result` failure is dropped. A chunk that comes back as a success but carries `MessageStatus.ERROR` only updates the list and never touches `_generateStatus`. Either way the observer gets no error.

For cancellation I want to run the two generation functions in `viewModelScope.launch(Dispatchers.IO)` and store the job in `generateJob`. Keeping a separate `CoroutineScope` and cancelling it in `onCleared` would also work, but it adds a second lifecycle to manage. `viewModelScope` is already what the parse flows use, and once the job is stored in `generateJob`, `onCancel` covers generation with no changes. The IO dispatcher stays because the work inside is blocking network code. The `onCancel` comment has to change so it no longer says the IO generation keeps running. Its note about earlier overwritten launches stays accurate, because plain reassignment of `generateJob` still doesn't cancel the previous job.

At the media-parse entry point, the code clears `_parseMediaList` and then launches. I'll cancel any existing `generateJob` before the clear, so an old stream can't write into the list that was just emptied. For errors, both collectors should post `MessageStatus.ERROR` in two cases: on `onFailure`, and when a successful chunk's status is `ERROR`. In the second case the chunk still goes through `freshMediaMessageList` / `freshSettingMessageList` first, so the error message itself still appears in the list. I use `postValue` because the IO-launched paths might share this status, and `postValue` is safe from any thread.

Tests should check several things. Calling `onCancel` during OpenAI or DeepSeek generation stops any further emissions. Clearing the ViewModel does the same. A stream that emits a `Result.failure` sets the status to ERROR, and so does a successful chunk with ERROR status, which must also still land in the list. Restarting media parsing leaves no chunks from the earlier stream in the fresh list. Any cancel paths that go through `generateJob` should probably get a check too.